Across the "my video" screens (the video page, its search page and the list view), calls that play, share or show info for a video pass a bare literal 2 to say which page they come from. That number means nothing to a reader, and it can drift silently if page numbering changes. Every such call should name the page through the shared page-number definitions in Global, so the origin is clear at the call site and stays consistent across all three activities. Behavior should not change.

Right now MyVideoSearchPage calls AndroidUtil.playVideo, AndroidUtil.share and AndroidUtil.ShowVideoInfo with MyVideoManager.Instance(), a position, and a literal 2 as the last argument. The calls sit in three places: the context-menu handler (cases 1, 3 and 4), the list-item click path, and the share-button touch handler on ACTION_UP. The 2 seems to tell AndroidUtil which page the request came from. The literal does not say that, and MyVideoPage and MyVideoListView repeat the same 2 in matching places. AndroidUtil.deleteVideo takes no page argument, so it is left alone.

I want every one of these calls to pass Global.VideoPageNumber.MyVideoPage. I prefer a shared name in Global over a private constant in each activity. The value is a contract with AndroidUtil, so it should live in one place that the callee and all callers can refer to. I still need to check that Global.VideoPageNumber.MyVideoPage exists and equals 2. I also need to check that its type fits the int parameter of these AndroidUtil methods; if it is an enum, the signatures would have to change as well. This file also needs Global in scope, either through an import or the same package. I should update all three activities together so that none keeps the bare 2.

A test should confirm that each entry point still reaches AndroidUtil with the same page value as before: the context-menu items, the item click, and the share button. That way the refactor leaves the downstream branching unchanged.